The two click handlers in YiJiaSaleIncomeRankingItem publish their 1032 event through a call named `d` on the default EventBus instead of the library's normal publish method. That call is unclear, and it likely won't compile or reach subscribers. Tapping a ranking row should reliably deliver the event carrying the row's creation time, the same way the other chart rows publish it.

Right now each handler returned by the item builds an EventCode with code 1032 and sets the item's getCreateTime() as its data. It then calls `d(event)` on `org.greenrobot.eventbus.EventBus.getDefault()`. greenrobot EventBus publishes through `post`, so `d` is probably not a method the library exposes. Either the build breaks here or the event never reaches the 1032 subscribers that open the detail view. Both handlers have the same defect.

The fix is to call `post(event)` in both places and leave the event code and payload as they are. The related chart items (RewardChartItem2, ServiceChartItem, the boutique and other sale/refund rows) are getting the same treatment, and `c.a()` and `EventBus.a()` are being moved to `getDefault()`. So I keep the fully qualified `getDefault()` form and don't add a helper. A test should check that clicking either handler posts exactly one EventCode 1032 whose data equals the item's createTime.